The launcher source is cluttered with redundant casts on findViewById results and with bare magic numbers, such as 0 for toast length or file mode. These make the code noisy and trigger lint warnings. The cleanup should leave behaviour unchanged. The code should read cleanly against the current generic findViewById API, and literal flags should be replaced with the named framework constants.

In Launcher, onCreate looks up the favourite contacts list, the Workspace and the NavigationView with explicit casts. setBadge also casts to MyTextView. Since findViewById is generic in current SDKs, the target type is inferred from the assignment or parameter, so these casts are redundant. Dropping the cast on the favourite contacts lookup leaves the ListView import unused, so that import goes too. I am assuming the project compiles against an API level where findViewById is generic; otherwise none of this compiles. I'm also assuming setFavoriteContactsView takes a single ListView parameter so inference resolves without ambiguity. Both assumptions still need a check.

The same sweep covers the sibling classes. Casts go in YiuiAppIcon, AllApps2D, YiuiDialog, LauncherUtils and YiuiUpgradeManager. Raw 0 flags become Toast.LENGTH_SHORT and Context.MODE_PRIVATE. The typed-array index becomes its styleable constant, and a couple of redundant parentheses and a long cast are dropped. None of this alters runtime behaviour, because a wrong view type still fails at the assignment as before. A test only needs to confirm the build passes and the launcher screens inflate and bind as before.